When the search screen is opened with an action, such as adding an interim stop, that action is lost once a free-text search leads on to the choice list or the destination overview. The screens it opens should keep the action, so the destination is handled for the same purpose the user started with.

In CityInputFragment every onward intent is built fresh. The ChooseDestinationActivity intent for several hits, the one for a single item with several locations, and the DestinationOverviewActivity intent in showDestination all carry only extras. None of them sets an action. So whatever action the hosting activity was started with, for example DestinationOverviewActivity.ACTION_ADD_INTERIM, does not travel past the search screen. The overview then probably behaves as a plain destination lookup.

The smallest fix is to copy getActivity().getIntent().getAction() onto each of the three intents. That keeps this fragment unaware of which actions exist, and a null action stays null, so a plain search behaves as before. The choice list then has to pass the action on to the overview it opens; that still needs a look. The test should start the search with ACTION_ADD_INTERIM, pick an item from the choice list, and assert that the next started overview intent has the same action.